The share-invite data class and several other persisted data classes in com.pelsavio have garbled, unreadable names, such as SdeweyIwgData. That makes the presenter and the data registry hard to read and search. Give them names that say what they hold, with behaviour left unchanged.

ShareInvitePresenter holds a ChangeNotifier over SdeweyIwgData plus a cached shareData field of that type. The name says nothing about the class. It is a plain holder of counters and flags like dailyEnterGameCount, hasShowNotify and hasClickIcon, and GameDataRegistry registers it under the "ShareInviteData" table. I'm renaming the class to ShareInviteData to match that table key, and doing the same for the other unclear names the registry imports, such as AdsData, SlotMachineData, ItemManagerData and GameData. A type alias or wrapper would leave the bad name in place, so a plain rename is cleaner. In this presenter only the import and the two field types change.

Table names are passed as string keys to registerTable and not taken from the class names, so stored data should still load. Whether the serializer writes class names into its output still needs a look, though. I also need to search for other references to the old names. A test should register the share invite table, save, reload, and check that every field round-trips.